Some models that read nested parcelable values do so through the nested type's `CREATOR` companion. That breaks once a nested model no longer exposes `CREATOR` to Kotlin callers, for example after it moves to generated Parcelable support. `AttributeValueModel` and the other models that read nested parcelables should build again. Their parcel round-trips must behave exactly as before.

In `AttributeValueModel`, the hand-written parcel reading fills `value`, `type` and `goDelux` from the parcel. It then builds `attributeValueIconModel` by calling `AttributeValueIconModel.CREATOR.createFromParcel(parcel)`. That ties this class to how the nested model declares its creator. If the nested model switches to `@Parcelize`, which is probably where things are heading, `CREATOR` stops being a Kotlin-visible companion and this line no longer compiles. The same pattern shows up in several other models, such as `ProfileCardListModel`, `StoreState`, `StoreStateInfo`, `ExtraValueModel` and the registration instance models. I'll fix them all together.

I'd rather not rewrite `AttributeValueModel` to `@Parcelize` as part of this. Instead I'll fetch the nested creator through kotlinx.parcelize's `parcelableCreator<AttributeValueIconModel>()`. It should work whether the nested type has a hand-written `CREATOR` or a generated one. The read order and the absence of a null flag for the icon stay the same, so `writeToParcel` probably needs no change, though I'll confirm it still writes the icon unconditionally. A test should round-trip an `AttributeValueModel` with a non-default icon through a `Parcel` and assert that the result equals the original.